When no scope is active, CalculatingScopeStateProvider.getAdditionalScopeRoots() throws a NullPointerException instead of reporting that there are no additional scope roots. It should return an empty collection in that case, so callers work when no scope is active.

Right now getAdditionalScopeRoots chains straight through: it asks _scopeRootProvider for the active scope and calls getAdditionalScopeRootsXmiIds on the result. When getActiveScope returns null, as it probably can before any scope has been chosen, that call throws. The fix is to store the active scope in a local IMDFScope, check it for null, and return Collections.emptySet() when it is missing. This needs imports for IMDFScope and Collections. The return type is Collection<String>, so an empty set fits, and an unmodifiable empty value says "nothing extra" without allocating.

I could make getActiveScope never return null, but other callers may depend on null meaning "no active scope", so I keep the guard local. Callers that might write to the returned collection still need a look, because the empty set is immutable. A test should stub the provider to return null and assert an empty result with no exception. A second test should check that a real scope's IDs are still passed through unchanged.